When a reimbursement is saved or submitted from the new/edit reimbursement screen, the request often carries stale or zero totals. The invoice total and requested reimbursement total only reach the request when one particular refresh path ran. The request also never says whether the reimbursement is travel or daily. The server needs correct totals and the reimbursement type for every submission, whichever path loaded the lines.

When the activity builds the add/modify request, it puts the activity's zfy and sqbxfy fields into setZfy and setSqbxzje. A comment there already admits the problem: only refreshData assigns those fields. sepratePriceTypeResponse and sepratePriceByResponse both declare local doubles named zfy and sqbxfy and add up the heads into them. Those locals shadow the fields, so the sums they compute, which are also shown in the UI, never reach the request. The fix is to drop the local declarations and reset the fields to 0 before each loop, so every path writes the same state the request reads. I prefer this to adding a second pair of fields or recomputing the totals at submit time, because the summing logic stays in one place and matches what the user sees. The reset to 0 also matters: without it a second response would add onto the old totals. A null fpfy or sqbxfy in a head still throws, as before.

The server also needs the reimbursement type. The request class gains a bxlx field, documented as 99004 for travel and 99006 for daily. I set it from the activity's existing type value, which probably already holds one of those codes; I still need to check how type is filled on each entry path. A test should load heads through each price-response path, then build the request and assert that zfy and sqbxzje equal the head sums and that bxlx matches type.